The number-switching screen (HuanHaoActivity) has confusing parameter names such as "lis2t" and "lis" in its list callbacks. It also has a needless temporary variable in the background request. Tidy these up so the code reads clearly, with no change in behaviour. This belongs to a wider naming cleanup across related screens.

HuanHaoActivity implements setListData and setListData2 from its view interface with empty bodies. Their parameters are named lis2t and lis, which look like typos and say nothing about which list is which. Since the bodies are empty, renaming to list, list1 and list2 changes no behaviour. Java overrides match on types, not parameter names, so the interface and any callers need no edits. In the background task, the result of http.getJson is stored in a local called re and then returned at once. Returning the call directly removes that noise.

The sibling files are getting the same treatment: customer_id becomes agent_id, and the password-change parameters are renamed and reordered. Keeping these consistent matters. In this file the signature code and request keys stay as they are, so the SWITCHINGUSER request is unchanged. A test only needs to confirm that the switch request still sends the same keys and values and returns the response string.